When the add-course syllabus step builds its list of sections, each section gets a display label but no zero-based position. Code that relies on a section's index, for example when saving or matching sections to the course, gets nothing useful. Every generated section should carry its position.

Both loops in this fragment build one `Dagang` per section up to `courseCount`. One fills `des` from `syllabus` titles, the other from `mCourse.listDagang`. Each sets `jie` to the one-based label string `String.valueOf(i + 1)`, but neither sets `num`, so it probably stays at its default on every entry. Anything downstream that reads `num` to order or identify sections then sees the same value for all of them.

I'll set `dagang.num = i` in both loops so the two paths agree. I'm keeping it zero-based and leaving `jie` as the one-based display label, instead of parsing `jie` back into a number wherever an index is needed. The `des` lookups are guarded by `i < size()`, so when there are more sections than titles the extra entries still get a `num`. I still need to check how consumers read `num` and whether they expect zero-based values. A test should check that a count of 3 yields `num` values 0, 1, 2 alongside `jie` "1", "2", "3", on both paths.